The machine spares, parts product and server cart view models are still built through the numbered case switch in the bridge component. They are not registered as keyed view models the way the serve customer and serve engineer ones are. The dialogs and ghost fragment that choose a product, a machine or a spares classification also have no injection entry point. These three view models should be created through the keyed view-model path like the others, and those screens should be injectable. That way the component has one consistent path for these view models.

Today, the view-model switch in the bridge component builds these three view models by numeric id. Id 30 gives a MachineSparesViewModel from jaPartsClassifyRepositoryProvider. Id 47 gives a PartsProductViewModel from the same repository. Id 68 gives a ServerCartViewModel from jaServerOrderRepositoryProvider. Each id has a matching Provider field and a SwitchingProvider set up with that id. None of the three appears among the keys that viewModelKeys() returns, so the keyed lookup cannot find them. The choose-product and machine-spares dialogs also have no inject methods on the component.

I want these three to be keyed view models. I'll add MachineSparesKeyProvider, PartsProductKeyProvider and ServerCartKeyProvider entries to viewModelKeys(). I'll also add empty inject overrides for ChooseProductDialog, AbsChooseMachineSparesDialog, ChooseMachineProdDialog, ChooseSparesClassifyDialog and MachineSparesGhostFragment. Once that is done, the old numbered path has to go. If I kept cases 30, 47 and 68 with their fields and SwitchingProvider setup, each view model would have two ways to be built, and it would be unclear which one a screen actually gets. So I'll remove those cases, the three Provider fields, their initialisation lines and the now-unused imports. Leaving the case bodies in place as harmless dead code is tempting, but it keeps the ids looking live.

There are several edge cases. ServerOrderViewModel at case 69 uses the same jaServerOrderRepositoryProvider and must stay untouched. jaPartsClassifyRepositoryProvider loses both its callers in this switch, so I still need to check whether the new keyed wiring or other code needs it before I think about pruning it. The SetBuilder size passed to viewModelKeys() counts the adds, so it must go from 33 to 36 to match the three new entries. Ids 30, 47 and 68 become gaps in the numbering. Nothing should still create a SwitchingProvider with those ids; any caller that does would now fall through the switch, probably into its default branch.

A test should check several things. Each of the three view models resolves through its key and gets the right repository: the parts-classify repository for machine spares and parts product, and the server-order repository for the server cart. viewModelKeys() returns all three keys and builds to the declared size. ServerOrderViewModel still resolves as before. Finally, the five dialog and fragment types can be passed to their inject methods without error.